The registration screen tests ask for an SMS code, and that starts a countdown that keeps running after each test ends. Because of this, the screen's window stays open into later tests, which can make the test run unreliable. Each test that opens the registration screen should close that screen when it finishes, so that nothing carries over into the next test.

Two tests in RegistActivityTest start RegistActivity, type a mobile number and tap mGetMaskTv. The askCode helper does this and waits for the "验证码已发送" toast. aRegisteredMobileGetsNoCode does it and waits for "该手机号已注册". Tapping the code button starts a countdown thread, and that thread outlives the test. The activity's window is still attached when the next test begins. The test class does no teardown of its own, so the window just stays.

I'll keep the last started activity in a field called shown. I'll set it right after start() in askCode and in aRegisteredMobileGetsNoCode, and an @After method will pass it to Ui.closeWindow. This is per-class cleanup, not something in ShopScreenBase, because only the screens with the SMS countdown need it. ResetPasswordActivityTest has the same button and gets the same field and @After. shown can be null if a test fails before start() returns, or if a test never opens the screen, so closeWindow probably has to tolerate null. That needs checking. The tests' assertions stay the same. What matters is that the suite still passes when these tests run before others.